In the Unity bridge's registerOutputStateListener, the output-state listener is built in a local variable that is used only once, on the very next line. The method should read as a single registration call while still reporting voice playback start and stop through the bridge callback exactly as before.

Right now the method logs, creates an anonymous OutputStateListener in a local named outputStateListener, and then hands it to TapBillboard.registerOutputStateListener. Each callback builds a HashMap result and sends it through bridgeCallback.onResult as JSON. Per the comment, "onVoice" is 1 when playback starts and 0 when it stops. Nothing else reads the local. The comment also says the listener is not stored and that unregistering takes no argument. So the variable suggests a reference is kept when none is. Passing the anonymous class directly into the register call states that intent plainly.

I considered the other option the code hints at, which is keeping the listener in a field. That isn't useful here, because unregistering needs no instance. The callback bodies stay untouched, and bridgeCallback is captured just as before. This is a pure restructuring. A test should confirm that the start and stop events still reach bridgeCallback with onVoice 1 and 0 respectively.